The main screen won't build against the support library and the ads SDK. Many calls use short, unclear method names: on the snackbar, the drawer, the navigation view header, the activity-transition helper, the interstitial ad and its listener. Those names don't match the libraries' published API. Two of the listener methods are marked as overrides that AdListener doesn't declare. Other screens and the notification builder have the same problem. I want the app to compile and the main screen to work: snackbar confirmations, the drawer closing on item select and back, the header ad image, animated screen transitions, and the interstitial flow that reloads an ad and then opens all quotes.

Right now MainActivity calls things like `Snackbar.make(...).a()`, `b.a(this).a()` imported from `android.support.v4.app.b`, `drawer.f(...)` and `drawer.g(...)`, `navigationView.c(0)`, and `interstitialAd.a()` and `interstitialAd.b()`. The anonymous `AdListener` overrides `a()` and `c()`. It is unclear what these names were meant to be. None of them is a member of the public support-library or ads API that the rest of the code relies on, such as `GravityCompat`, `ActionBarDrawerToggle` and `NavigationView`. So the class can't compile. Even if the library resolved them, the `@Override` methods would never be called by the SDK. The comment above the listener says only `c` has a body, and that body is what reloads the interstitial and opens AllQuotesActivity. The comment on `openAllQuotes` also talks about "what b.a(this).a() returns", which explains nothing.

The cause is simply wrong identifiers, so the fix is to map each call to the method that does what the surrounding code and comments already describe. The snackbar lines post a confirmation, so they need `show()`. The transition bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. The drawer calls become `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. The header lookup becomes `getHeaderView(0)`. The interstitial check-and-show becomes `isLoaded()` and `show()`. The listener overrides become `onAdLoaded()` (kept empty) and `onAdClosed()`, which keeps the reload-then-open body. I'll fix both comments to use the real names.

I could instead try to keep the short names by pinning some library build that exposes them. But nothing in the project explains where such names would come from, and every other reference here uses ordinary API names. Using the documented methods is the only choice that stays readable and survives library updates.

A few behaviours must stay exactly as they are. The Jelly Bean gate around the options overload of `startActivity` remains, with the plain call in the else branch. On versions where scene transitions don't apply, the compat helper probably returns options whose bundle may be null, and passing null to `startActivity` is fine. `onBackPressed` must still close an open drawer first and only otherwise fall through to the one-time alarm dialog check on `PrefKeys.ALARM_DIALOG_SHOWN`. The fab tap must still open all quotes directly when no ad is loaded.

The same kind of identifiers appear elsewhere, so this can't be done in MainActivity alone. SingleQuoteActivity's snackbars need `show()`. AlarmReceiver's `NotificationCompat.Builder` chain needs `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setColor` and `setAutoCancel`. There is also a quote list adapter that opens SingleQuoteActivity with the `quote`, `author` and `qID` extras, which I'm adding alongside. I still need to check the remaining activities for similar calls before the build is clean.

For testing, the main thing is that the launcher activity, probably MainActivity, starts at all. I'll use a Robolectric test that resolves the launch intent from the package manager, builds the activity with `setup()`, and prints the decor view tree. It skips GONE views and marks INVISIBLE ones as hidden, so a closed drawer appears as hidden. That shows `onCreate` completed, including the header view lookup and listener wiring. It also shows the drawer starts closed and the expected texts are on screen. The interstitial callbacks depend on the ads SDK at runtime and are better checked by hand: close an ad and confirm a new one is requested and AllQuotesActivity opens.